Tests that run in the same JVM leak EventBus state into each other. Screens from earlier tests stay registered on the shared default bus and reload when a later test posts events. Later tests then become flaky or order-dependent. Each test should start with a clean bus.

The abstract AppTest base already resets one piece of JVM-wide state in its @Before method. It clears PermissionBuilder's static inRequestFlow through ReflectionHelpers, so that a permission request left unanswered in one test cannot block the next. EventBus has the same kind of problem. EventBus.getDefault() keeps a single static instance, and activities built by earlier Robolectric tests stay subscribed to it. When this test posts an event, those old screens react, reload, and fire requests that interfere with the current test.

Unregistering every old subscriber would mean tracking them all. It is simpler to null EventBus's static defaultInstance with ReflectionHelpers, in the same @Before and in the same style as the PermissionX reset. The next getDefault() call then builds a fresh bus. Screens of the current test register after setup, so they land on the new instance. The field name is probably stable, but it is worth confirming. Some tests may have passed only because a stale subscriber did the work early. SettingTest's about check, for example, now needs to wait until adminRuleData is cached before it clicks. Tests should show that a later test's events reach only its own screens.